The claim detail test edits a returned claim's company and content and resubmits it. It never checks that a changed apply date is saved. That leaves the date path on the edit-and-resubmit flow untested, so a regression there would go unnoticed.

Today the detail test picks a new company with Claims.company and types new content into contentEdit. It presses saveSubmitBtn and expects the "提交审核成功" toast. It then reads back row 10044 and checks its status, content and companyId. The apply date shown on applyDateItem is never touched, so nothing shows that a date picked on the detail screen reaches the saved claim's costDate. The picker test covers the date dialog on the new-claim and pre-approval forms. It does not cover the resubmit path.

I'll pick a date on applyDateItem for YEAR, June 20, before pressing saveSubmitBtn, alongside the other edits. After resubmitting, I'll assert that getCostDate() starts with YEAR + "-06-20". I use a prefix match because costDate probably carries a time part. An exact equality check would tie the test to that format. The existing assertions stay as they are.